The helpers that Settings2's serializer and size calculation call on ProtoEnumUtils have vague names: writeString, addStringSize and addTagSizes. They don't say what the helpers compute. Callers across the message classes should use clear, protobuf-style names consistently, so the code reads plainly and stays easy to maintain.

Settings2.writeTo loops over names. It advances i only by what the ProtoEnumUtils string writer returns, so that helper must keep returning a larger index or the loop never ends. getSerializedSize sums a per-element data size for every name, then makes one call that adds the list's tag overhead. The names addStringSize and addTagSizes don't say they compute wire sizes, and writeString doesn't say it writes a tagged field. Other message classes are moving onto ProtoEnumUtils with names like computeBuildSize and hashCombine. So I'm renaming here to writeStringField, computeStringSize and computeRepeatedSize, and keeping the arguments and call shape exactly as they are.

This is a pure rename, not a behaviour change. I considered folding the size loop into one helper, but that would change more than naming. The per-element loop, the single tag-overhead call, and the i-advancing contract all stay. ProtoEnumUtils itself and any other callers of the old names probably need the same update. A test should check that serialized bytes and getSerializedSize for a Settings2 with several names match the values from before the rename, including an empty list.